The camera list activity keeps a single shared TF-card free-space value that gets overwritten by whichever camera last reported a ready card, and it logs this at error level. Each row already shows its own camera's figure, so this shared state is misleading noise. Remove it and keep the list refreshing when a card changes.

Right now `on_camera_tf_changed` checks whether the camera's `tf_status()` is `READY`. If it is, it copies `tf_free()` into a static `DiskFree` and writes it out through `Log.e` under the "hswscam" tag. Only after that does it call `notifyDataSetChanged` on the adapter. The field's own comment says the rows show their own value. So `DiskFree` is one process-wide number that belongs to no particular camera. With several cameras it is simply whichever one reported last, and a non-ready card never resets it. Nothing in this activity reads it apart from that log line. I would still search the project for other uses before deleting it, since it is static.

I am removing the field and that branch completely. Making it per-camera would only duplicate what the rows already pull from each `IPCam`. The adapter refresh stays, so rows still update on every TF change, including non-ready states. A check should confirm that the list redraws when any camera's card status changes, and that each row shows that camera's own free space.